Tests that extend the shared AppTest base can leak state into one another through the cache helper's static state, which survives between test runs. Each test should begin with that cache cleared, the same way the other static utilities already are, so results do not depend on test order.

Before each test, AppTest loops over a fixed list of class names and passes each through Class.forName to reset. The list covers BaseUrlControlUtil, MHUrlControlUtil, DataDBUtil, AsyncTaskLoaderImage, MessageManager and BaiduMapUtil. It does not include com.zalrorix.b2b.menhu3.service.helper.CacheServiceHelper. That class probably keeps static fields, such as a singleton or cached data, so whatever one test puts there carries over to the next. This is the kind of order-dependent leakage the existing list exists to prevent.

The fix that fits the current pattern is to add the fully qualified name to the same string array, not to write a separate teardown or reset inside the helper. I still need to confirm that the reset routine handles whatever fields CacheServiceHelper holds, for example final or non-null collections, and that the class loads in the test classpath, because Class.forName throws if it does not. A good test fills the cache in one test and then checks in a later test that it starts out empty.